Several activities now get their injection component through Hilt's own activity component manager and build their view models through Hilt's default activity view-model factory. These include the terms and conditions screen, the legacy and Compose multi-factor verification screens, French withdrawal, the AfterPay invoice, referral invite and the Compose permissions screen. The shared activity component does not take on the roles these paths expect. The injector casts in their context-available listeners therefore fail at startup, and so does the factory lookup. Every one of these activities should inject and create its view models without crashing, and the screens that already work should behave as before.

Right now ActivityComponentBase implements GeneratedComponent, the Hilt activity-creator entry point, FragmentComponentManager.ComponentProvider, ViewModelFactoryHelper.ActivityEntryPoint, and the main, splash and routing injectors. Its view-model factory parts reach ViewModelFactoryHelper through getViewModelComponentBuilder, which returns createDependencyPair(). The activity bases are moving to ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. Once they do, the object returned by provide() or generatedComponent() is cast to injector types this class does not implement. Two examples are ComposePermissionsInjector in ActivityInjectionListener and LegacyMfvActivityInjector in LegacyMfvActivityContextListener. Hilt's default factory also expects a DefaultViewModelFactories.ActivityEntryPoint on the component.

I am putting the fix in the base class and not in ActivityComponentImpl. The class comment says this is the surface that activity bases and entry-point lookups call on, and that the impl fills in the abstract pieces. So the base declares ActivityComponent, the Hilt entry point and the new activity injectors. I am keeping ViewModelFactoryHelper.ActivityEntryPoint as well, so activities that still use the old helper keep working. getHiltInternalFactoryFactory builds Hilt's InternalFactoryFactory from the same getViewModelKeys() and getViewModelComponentBuilder() the old path reads, so both paths should see the same set of view models. The terms screen's inject(TermsAndConditionsActivity) just forwards to the existing injectTermsAndConditions routine. Both new methods are final, like the existing builder accessor.

Some of the listed injector interfaces probably declare their own inject methods. I still need to check that ActivityComponentImpl implements each one, or the build will fail. The Compose permissions listener casts the component but does no real injection, so that path only needs the interface to be present. A test should check that the activity component is an instance of each activity's injector and that the terms activity gets injected once, even when its context callback fires again. It should also check that the default factory creates a keyed view model with the same key set as the old helper path.